The database class does not build against the real libraries. It imports null-check helpers and Room types from a placeholder `unnamed` package, and its builder calls a `configure()` step that Room does not provide. The post database should compile against Kotlin's runtime and Android Room, and allow queries from the main thread as the app expects.

Today `AppDatabase` extends `unnamed.RoomDatabase`. `Companion.create` calls `RoomFactory.databaseBuilder(app, AppDatabase.class, "post.db").configure().build()` and guards the argument and the result with `Checks`. None of these names resolve to a real library class, so the file cannot compile. The same pattern appears across the project: the settings holder, the repost screen and the custom text view are also moving from `Checks` to `kotlin.jvm.internal.Intrinsics`. I want this file to match them. I point the superclass at `android.arch.persistence.room.RoomDatabase` and the builder at `android.arch.persistence.room.Room`. The two helper calls become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings, and `DefaultConstructorMarker` comes from Kotlin as well.

What `configure()` was meant to do is unclear. Real Room needs an explicit call before DAO methods may run on the UI thread. Callers probably query posts synchronously, so I use `allowMainThreadQueries()` rather than inventing a migration or callback setup. `PostDao` stays where it is for now. That import still needs a look once the DAO is settled. A test should build the database from an `Application` and run a `PostDao` query on the main thread without Room throwing. It should also check that passing a null app fails with the "app" parameter message.